On the study material screen, if I tap a category and press Back before its notes have loaded, the late notes answer should not disturb anything. The study material list should stay on screen and usable, and the screen should not close or break. Right now this timing case has no test, and it is not clear the app behaves well in it.

Tapping a category row replaces the fragment container with a PdfNotesFragment. That fragment asks the server for get/notes_list with the category, and fills its list when the answer comes back. If Back is pressed first, the fragment is popped and its view is destroyed, but the request is still in flight. The callback probably still runs against the popped fragment. It could then reach for the view or the activity, or take some navigation step of its own, such as popping again. The likely results are a crash or the StudyMaterialActivity finishing under the user. I still need to read the callback to see which of these happens and guard it there.

The test should reproduce the race on purpose. It picks the second category, runs the pending transactions, grabs the PdfNotesFragment, and presses Back before waiting. It then waits until the fragment's list holds a different adapter from its own, which shows the response really landed after Back. Next it checks that the request carried "Geography", so the right row was tapped. Finally it asserts that the activity is not finishing and that the container holds a resumed StudyMaterialFragment.